The goods detail page tests check "tapping a tab brings the section under the title bar" in two different ways. GoodsDetailsTest asserts an exact dp gap. BoxGoodsTest accepts anything from 0 to 30dp. The box-goods page should be held to the same exact standard, with one shared check used by both test classes. That way a regression in tab scrolling on either page is caught the same way.

GoodsDetailsTest has a private tabBrings(Activity, tab, view, gapDp). It drags the scrollView up by 100px, touches the tab in the tablayout and runs frames. It then asserts that the view's y minus the layout_title height equals DensityUtil.dp2px(gapDp) exactly. BoxGoodsTest keeps its own private tabBrings typed to GoodsDetails2Activity. That version measures below the title's own y and accepts 0 to 30dp, so a drifting scroll offset would still pass there.

Both classes extend GoodsTest. I'll move the exact-gap version there as a protected static method and delete both private copies. GoodsTest then needs the assertEquals, R and DensityUtil imports, and GoodsDetailsTest no longer needs the DensityUtil import. In BoxGoodsTest the no-reviews case expects 8dp for 详情, and the reviews case expects 0 for both 口碑 and 详情. The call sites and the comment need updating to match. I should run both test classes, because the tighter check could expose a real offset on the box page.